The filmography presenter calls the Rx library through short, unclear names such as s, z, x, V, E and Q, a callback type h_2, a comparator type g_2 whose method is a, and AndroidSchedulers.b(). These do not read as the library's documented API and probably do not resolve against the Rx version the project builds with. This blocks work on the grouping, year sorting and search logic. I want the presenter written against the library's standard public API, with the same threading and the same results, so it builds and can be maintained.

Today the presenter builds its filmography in three nested chains. The outer chain walks the merged list of PersonDetails and folds each credit into a shared HashMap keyed by year. The next chain takes that map's key set, sorts the years with a comparator that returns -1 when the first year is greater, so newer years come first, and collects them. The innermost chain turns each year into a header model plus its items in a shared list. The search method follows the same pattern over allDetails. Every stage is scheduled on Schedulers.computation() and observed on the Android main thread. Only the outer subscription and the search subscription go into the CompositeSubscription.

The problem is not the logic. It is how the library is called. Observable.s, .z, .x, .V, .E, .Q, .c0, h_2, g_2 with its method a, AndroidSchedulers.b() and subscriptions.a are names whose meaning is unclear. The names in sibling presenters are also being changed to from, map, toList, subscribeOn, observeOn, subscribe, Subscriber, Func2 and add. So I am matching this file to that standard API: from for s, map for z, toList for x, subscribeOn for V, observeOn for E, subscribe for Q, Subscriber for h_2, Func2 with call for g_2, mainThread() for b(), and add for the composite's a.

I could use this pass to move the file to io.reactivex, as one of the other presenters already does for its fetch. I am not doing that. This file's imports, CompositeSubscription and Subscription handles all belong to the rx package. A library migration would change cancellation semantics along with the names. A one-to-one rename keeps the behaviour reviewable. For the comparator step I use sorted followed by toList, which keeps the existing two-step shape, so the next subscriber still receives a List<Integer>. toSortedList would be the other option. I still need to confirm that the Rx version in the build offers sorted taking a Func2.

There are edge cases to watch. The map stages return the same shared HashMap or list on every emission, so toList gathers repeated references, not separate values. The generic parameters on each Subscriber still need a check against what toList actually emits. The comparator's middle branch falls outside these hunks and must keep its current behaviour. The schedulers must stay where they are: computation for subscribeOn and the main thread for observeOn, because the onNext and onCompleted callbacks touch the view.

Other code has to move with this. The imports switch from rx.functions.g_2 and rx.h_2 to rx.functions.Func2 and rx.Subscriber. The overridden comparator method becomes call so that it implements Func2. Sibling presenters that use the same unclear names need the same treatment, and ProfileDetailsPresenter and FnbVenuesPresenter are already being changed. I should search the project for any remaining h_2, g_2, .Q( or AndroidSchedulers.b() uses, since other files probably share them.

A test should pin down the behaviour after the rename. Given credits from several years, the view should receive items grouped under one header per year, with years in descending order. A search with mixed case and surrounding spaces should return the same matches as before. Calling releaseSubscriptions should cancel the outer filmography chain and the search chain. With trampoline or immediate schedulers plugged in, the test can assert on the view calls directly.